The courier app scatters raw literals across its screens. Handler message codes 200 and 500 are written as bare numbers in every handler and in the API layer. SharedPreferences keys like "key_is_receive", "key_is_push" and "key_pwd" are typed out by hand wherever they are read or written. A typo in one spot would quietly split a setting or drop a message, and the meaning of each number is unclear. I want these values to live in one shared place so the screens stay in sync. The stored keys and message codes must not change.

In MineFragment the handler switches on `msg.what` with bare `case 500` and `case 200`. The receive checkbox reads and writes the preference under the string "key_is_receive", defaulting to true. ServerApi posts these same numbers with `obtainMessage(200, …)` and `obtainMessage(500, …)`. ChangePwdActivity, BaseActivity and MainApplication each repeat the same numbers, and SettingsActivity, ChangePwdActivity and BaseActivity repeat their own key strings. Nothing ties a sender to its receiver or a writer to its reader except matching text.

I'll put the codes in a `HandlerCode` class with `SUCCESS` and `FAIL`, and the preference keys in the existing `Contents` class. `case` labels need compile-time constants, so these must be `static final int` fields holding 200 and 500. An enum won't work as a `case` label in a switch on the int `msg.what`. I'm keeping codes and keys apart because they mean different things. `Contents` already holds paths, so keys fit there, while the handler codes get their own class.

One catch: the body check `ret.getRet() == 200` stays a literal. That compares the server's status field, not the handler's `what`, so it shouldn't be tied to `HandlerCode.SUCCESS` even though the value is the same. The key strings must keep their exact current text, or saved settings and passwords would be lost after an update. A test should check that `Contents.KEY_IS_RECEIVE` equals "key_is_receive" and the other keys match their old strings. It should also check that `HandlerCode.SUCCESS` and `HandlerCode.FAIL` are 200 and 500. Finally, a message from ServerApi should still reach MineFragment's matching branch.